Starting a movie download from a details page depends on playback data that the page has already loaded. From that data the page builds a complete movie snapshot: image, title, description, runtime, playback id, year and age rating. The downloads side should only need to know which movie to fetch and for which profile. The request should carry the movie's id and the currently selected profile, so that each download belongs to the right profile and no longer needs that playback data.

In the movie download branch of `SuspendTaskRunner`, the code casts `third` to `d5_2` to get a playback object. It then builds a `download.Movie` around an `app.model2.Movie2`, copying fields from both the content and the playback: id, wide image with title, title, description, `runtimeMs`, playback id, year and age rating. That ties the download request to a playback lookup and to a frozen copy of the metadata, and nothing in it says which profile the download is for. I want to pass `download.DownloadableMediaItem.MovieMediaItem(content.id, profileId)` instead. The profile id comes from `viewModel.currentProfileProvider.selectedProfileToken().profileId`, which needs the `app.profile.selectedProfileToken` import. The `d5_2` cast goes away, so this branch no longer reads `third`. Analytics tracking and `updateResultState` with `item.movie.id` stay as they are.

Two other spots in this file change alongside, because the types they call are renamed elsewhere. The result wrapper `ni.r` becomes `ni.Success`, and `kg.r2_2.d` becomes `app.requests.SessionCalls.authorized` in `loadSeries`. Both should behave the same. I still need to confirm that `downloadsManager.download` accepts the new item type, and that it probably fetches the movie details itself. I also need to check what happens if no profile is selected when `selectedProfileToken()` is called. A test should pin down that starting a movie download passes the movie id and the selected profile's id, and that the result still reaches `updateResultState` for that movie.